The texture field holding the falling coin's image is named `themeSprite`, which says nothing about what it holds. Anyone reading the coin-spawning code or the image stack has to guess what it shows. The name should say it is the coin.

Today `Assets` loads the "them_mang" region from the bird atlas into a field called `themeSprite`. `GameScene.spawnCoin` builds its falling `TextureActor` from that field, and `ImageStack.addImage` builds its `Image` from it too. The name suggests a theme or background asset, not the coin that falls from `WORLD_HEIGHT` and is removed after 3 s. That misleads anyone reading the spawn logic. The atlas region name itself is unclear, so the field name is the only place the meaning can live.

I'll rename the field to `coinSprite` in the `Assets` declaration and where it is assigned, and keep the same "them_mang" region lookup so nothing changes visually. Then I'll update both uses, in `GameScene` and `ImageStack`. I still need to check the project for any other reference to `themeSprite`, because any I miss will fail to compile. There is no behaviour change. A test only needs to confirm that `coinSprite` still resolves to a non-null region once assets are loaded.